In the player list, a goalkeeper row can still show a tint when it reuses a view that an outfield player tinted earlier. Goalkeepers are meant to always show the plain shared goal_keeper icon, whatever the player's color. Rebinding a recycled row for a keeper should leave the icon untinted.

In PlayerListAdapter.onBindViewHolder, the goalkeeper branch sets the goal_keeper drawable on holder.iconView and skips the player's color. The other branch probably applies the color as a filter on the same ImageView. The setImageResource call does not reset a color filter. So when RecyclerView hands a holder that last showed a tinted outfield player to a keeper position, the old tint stays. My fix is to call holder.iconView.clearColorFilter() just before the keeper check, after the click listeners are set. I prefer that to clearing only in the keeper branch. Every bind then starts from a clean icon, and the non-keeper path sets its own tint again anyway.

The existing test in AdaptersTest only binds fresh rows, so it misses this. I'll give the outfield player a color of #FFFF0000 and create one holder with onCreateViewHolder on a FrameLayout. I bind position 1, then position 0 on that same holder, and assert that player_icon's getColorFilter() is null. That pins down the reuse case specifically.